CashResultObserver has parameter and local names like `i`, `obj`, `str2` and `bool`. These say nothing about what the values mean, so each switch branch has to be traced to see what the observer receives. The same naming problem runs through the related observer and callback classes. I want the constructor argument, the onChanged argument and the per-branch locals named for what they hold, with no change in behaviour. That makes the class easier to review and keeps it consistent with its sibling observers.

CashResultObserver is one Observer that dispatches on `kind` to four different activities. The constructor takes `int i` and assigns it to `kind`. onChanged takes `Object obj` and casts it per branch: to a List for SingleOperatorActivity, to a Resource for ApplyDepositVoucherActivity, to a String for TransferToBankAndWalletInputAmountActivity, and to a Boolean for the loading dialog in FuelPaymentVehicleManageActivity. The names `obj`, `str2` and `bool` hide what each branch gets. For example, the Boolean means "loading", since true shows the dialog and false dismisses it.

I am renaming only. The constructor parameter becomes `kind`, matching the field. The observer argument becomes `value`, the string becomes `text` and the Boolean becomes `loading`. `list` and `resource` already read well, so I keep them. I am also leaving the unused `i2`, `i3` and `map` locals and the class-init reads alone. Removing them could change static initialisation order, and that is outside a naming pass. The unread `text` local stays as well. The existing comment already explains that the string is ignored, and dropping the cast would quietly remove a type check.

The sibling classes get the same treatment so the whole family reads alike. ActivationResultObserver, RequestMoneyResponseObserver and DispatchCallback take `value`, `target`, `result` and descriptive report locals, and DispatchCallback's doc comment is updated to match. Other files probably need the same pass. Because nothing semantic moves, the tests to rely on are the existing behavioural ones for each kind. A null list still returns early. A non-loading Resource still dismisses the dialog. A false Boolean still dismisses loading, and a null Boolean still throws on unboxing.